The JSON list converters in the data utils call an unclear helper (`e_2`, `d_2`) through single-letter methods, so nobody can tell what JSON settings they use. Readers should see the Gson configuration plainly, and the stored JSON format must stay the same.

Each Kotlin converter, UserProductionConvertors among them, builds an `e_2` and chains `h()`, `g()` and `b()`. It then calls `l` to parse a `TypeToken` list type, or `w` to serialize one. The Java helpers construct a `d_2` and call the same `w` and `l`. I read `e_2` as a builder and `d_2` as the instance it produces. The chain probably means serializing nulls, leniency, then create, and `l` and `w` probably mean fromJson and toJson. I'll use `GsonBuilder().serializeNulls().setLenient().create()` in the Kotlin objects and a plain `Gson()` in the Java ones. That keeps each file's settings as they are, and I won't merge everything into one shared instance in this pass. The `TypeToken` calls stay untouched, so generic element types still survive erasure.

Every converter in the package has to move together, and that includes the files beyond this one. After that I need to check that nothing else imports from `wa`. A test should round-trip a list through each converter and confirm that null fields are written out. It should also cover lenient input and an empty list, plus the nullable list argument in `toUserAlbum`.